The speed dialog setup in CourseActivity2 still uses the old player wiring: the fullscreen helper, the controller view's speed button accessor and a bound panel state. The speed picker should use the same current controller, view-model listener and panel-selection handling as the clarity and catalog dialogs, so all three behave alike.

Today SpeedDialogInitializer passes activity.fullScreenHelper to the TV settings dialog. It takes its anchor from activity.controllerView.speedButton() and calls bindState with activity.playerViewModel.panelState(). The clarity and catalog initializers are moving off these same members. They now use a PanelSelectListener built from the activity, the controller's view properties, and setLifecycleListener with activity.playVm.dialogListener. Probably the older members are going away, or they no longer match the dialog API. I will move speed to the same shape rather than keep a separate path, because the three initializers are near copies and should stay in step.

The adapter choice through ifElse on ChannelConfig.isDebug() stays unchanged. So does the safe-call wiring of SpeedItemClickListener. I still need to check that activity.controller.speedView and activity.playVm exist on CourseActivity2. A test should check that the dialog is anchored to the speed view and that open and close events reach the view-model's dialog listener.